Every implementation of the ad loader source has to write its own logic for handing a loader to a requester, and most just want the first ready loader for the ad position. I want that to be the shared default behaviour. I also want the registration method given a clearer name.

Today `createLoader(position, scene, mode)` is abstract in AdLoaderSource, so each implementer has to supply it. The interface already offers `getLoaders(position)`, which returns a Set of LoaderEntry, so a sensible default can be built on it. The default walks the entries for the position and returns the first whose `loader` is non-null and reports `isReady()`. It returns null if the set is null or nothing is ready. Null entries are skipped. `scene` and `mode` are ignored in the default, and implementations that care about them still override it. What "first" means depends on the Set's iteration order, so implementations that need priority probably have to use an ordered set or override the method.

I'm also renaming `syncLoader` to `insertLoader`, because the method registers a loader under a position. Every implementer and caller has to follow the rename. Implementations whose createLoader just picked the first ready loader can probably drop their override. Tests should cover a null set, null entries and loaders, the case where none are ready, and that the first ready loader is the one returned.